Loading a saved game with a quest in progress always sends that quest back to its first step, even though the save records which step the player had reached. After loading, an active quest should resume at the saved step, so players do not lose progress.

Today readState reads the active flag and then reads the saved step straight into stepIndex. It then calls restart(), which deliberately sets stepIndex to 0, sets stepCount from stepTable.length and calls resetStep(). The saved value is therefore overwritten immediately, and the comment in restart() even admits this. I don't want to change restart() itself, because it is probably also used to start a quest fresh, where resetting to step 0 is correct.

Instead I'll read the saved step into a local variable and let restart() run as before. Only if the quest is active do I assign the saved step to stepIndex and call resetStep() again, so per-step state matches the restored index. An inactive quest stays at step 0. restart() has an early return I should recheck, to be sure stepTable is set when I restore. The trailing offset + 4 stays as it is. A test should save mid-quest, load, and check stepIndex.